Loading the contacts list currently means making a full in-memory copy of every row of the loader's cursor, on the main thread, before the background read can start. This is slow and memory-hungry for large address books. The background task should read the loader's cursor directly, and it should stop quietly when that cursor is closed or goes stale mid-scan.

Right now `onCursorLoaded` hands `ContactsReadTask` a `MatrixCursor` built by `copyCursor`. That method walks every row of the loader's cursor and copies each column by its field type, then restores the position. It exists so the background thread never touches a cursor the loader owns and may close. The cost is a second full copy of the contacts data, made on the loader callback thread, and that grows with the number of contacts. I'd rather pass the loader's cursor straight to the thread. That lets me drop `copyCursor` and the `MatrixCursor` import.

The risk the copy guarded against is still real. The loader can close or swap the cursor while `ContactsReadTask` is walking it backwards from `moveToLast`. So the read task needs to change as well. I'll wrap its loop in a try and catch `IllegalStateException` and `StaleDataException`, returning without publishing results. The reasoning is that a newer cursor will arrive and trigger a fresh scan. Copying lazily or synchronizing with the loader would just bring back the overhead or the coupling. One edge case is a cursor that is closed partway through a scan: the partial list must not be delivered, and the early return keeps it undelivered. A test should close the cursor during the read and check that no exception escapes and no contacts are delivered. A second test should check that an open cursor still produces the full list.